Several methods in MainActivity and its Bluetooth connector helper have parameter and local names that say nothing about what they hold: n2, n22, n, stringArray, nArray, q2 and string. This makes the activity-result, key-handling, permission-result and Bluetooth pairing paths hard to read and review, and mistakes in them easy to miss. Please give these parameters and locals descriptive names that match the standard Android callback signatures and what the values mean. Behaviour must not change at all: same request codes, same checks, same fragment setup, same log output.

The activity overrides onActivityResult, onKeyDown and onRequestPermissionsResult, and the inner Bluetooth connector has onBluetoothResult, searchOrPair and setAddress. Each of these names its inputs or locals n2, n22, n, stringArray, nArray or string. onCreate builds a FragmentTransaction called q2 that adds the eight pages (title bar, main, output, general, EQ, setting, mixer, music player) and then commits. None of these names tell a reader which int is the request code and which is the result code. In onRequestPermissionsResult it is easy to mix up the two parallel arrays. This is the only problem. The logic is correct as far as I can tell, but it is harder to check than it should be.

I will use the names Android uses in its own signatures. For onActivityResult and onBluetoothResult that is requestCode and resultCode. For onKeyDown it is keyCode. For onRequestPermissionsResult it is requestCode, permissions and grantResults. The transaction becomes transaction. The value returned by loadAddress becomes storedAddress. setAddress takes address and assigns it to this.address. That parameter now shadows the field, but the assignment already goes through this., so it still targets the field. Matching the framework's names means anyone who knows the platform docs can map each argument right away.

I considered going further: pulling 2560 and the request code 1 into named constants, or naming the "00:00:00:00:00:00" sentinel that loadAddress returns by default. That would change more lines and add new identifiers. Those literals may also be used in other places, such as where the permission request is made or where the enable-Bluetooth intent is started, and I would need to track those down first. I will keep this strictly to renaming parameters and locals, so the result can be checked by reading alone. Constants can be a separate, deliberate change.

The edge cases are all about keeping behaviour identical. onRequestPermissionsResult still returns early when either array is null. It still loops over grantResults.length and indexes permissions with the same i, so the existing assumption that the two arrays have equal length stays as it is. The log string, built from the format fragments "permissions[%d]: " and " grantResults: %d", keeps the same text because only the variable references change. onKeyDown still consumes KEYCODE_BACK by calling onBack and returning true, and passes every other key to super. onBluetoothResult still acts only when the request code is 1. On RESULT_OK it starts searchOrPair and shows the success toast. On RESULT_CANCELED it shows the failure toast. The super calls keep the same argument order.

Nothing outside this file should need to change. These are overridden framework methods whose signatures match by type, not by parameter name, and the helper methods are private or take the same types. I should still search the project for any reflective or string-based reference to these names. That is unlikely, but cheap to check.

Tests can't see parameter names, so the goal of a test is to confirm that behaviour is unchanged. Useful checks: a permission result with request code 2560 and a granted READ_EXTERNAL_STORAGE triggers loadLocalMusic; a denied result or a different request code does not; null arrays return without error; the back key routes to onBack and returns true; and a Bluetooth result with code 1 shows the correct toast for OK and for cancel. A clean compile plus these checks is enough.